The history-address picker misbehaves in two ways. When the saved-address database is not opened, for example because there is not enough room, clearing the search box should show an empty list, and picking a searched place should still return its address. Separately, after a search, clearing the box and tapping a saved address currently returns a stale map search result instead of that saved address. The picker should return whatever row the user tapped.

Today, when dbManager is null, both the text-search branch and the empty-box branch set place_data to null and pass it to setAdapter. The empty-box case then has no real list behind it, and it probably shows nothing sensible. In mlv_data, any non-empty data_mkPoiInfo wins. That list is not reset when the user clears the box and the saved rows come back, so tapping a saved row picks the POI at the same position and sends it off for geocoding. The saved address never gets returned.

My fix is to give place_data an empty ArrayList rather than null when there is no dbManager. That makes the list "empty" rather than missing. I then change mlv_data to take the POI path only when place_data is empty and data_mkPoiInfo has entries. Clearing data_mkPoiInfo on every text change would be the other option, but the search results arrive asynchronously, and the rows actually on screen are the better signal. The two changes must go together, because the new place_data.size() check would throw on null. For tests, I want one test that runs with the DB unopened: searching yields one row, clearing yields zero rows, and picking the POI returns its full address with no DB written. A second test should save an address, search, clear, and tap row 0. It must get the saved address back, and the saved count must stay at one.